HttpUtilsLDW keeps a request-parameter map that nothing ever fills, so every post sends an empty map. This is dead state that suggests callers can add parameters when they cannot. The helper should simply post with no extra parameters, relying on the stored token.

Right now HttpUtilsLDW holds a final HashMap of params, and post() hands it to NetAccess.post along with the url and an empty flag. Nothing I see in the class writes to that map; the class offers only url(...) and post(Bean.class, callback). So the map is always empty, yet it lives as a field on every instance. I would rather say plainly that there are no parameters and pass null. That also lets me drop the HashMap and Map imports. The class doc already frames the call as "POSTs with the stored token". The other route would be to keep the map and add a setter, but no caller asks for one.

The risk is how NetAccess.post treats null compared with an empty map. It probably falls back to its own default body carrying the token, but I still need to check that it doesn't dereference params without a null check. A test should drive a screen that uses this helper against the test backend. It should assert that the request arrives with the token and that onSuccess receives the parsed bean, waiting with TestSupport.waitRequests or waitAnswers so that every answer is handled before checking.